The playlist manager still uses a placeholder "com.example.app.zrikaphone" namespace for all its intent actions, intent extras and its shared-preferences file, even though the app now lives in the com.dorsalia.app.zrikaphone package. It also sends every broadcast through an oddly named one-letter method on its broadcast manager that does not match the method the rest of the app now uses. Load, expand, save and cancel requests, and the loaded/expanded/saved/error notifications, should all use the app's real namespace and send broadcasts the standard way, so that senders and receivers agree.

Right now this service builds every action string, extra key and the shared-preferences name from the "com.example.app.zrikaphone" prefix. createLoadIntent makes a LOAD intent with FILENAME and a MAX_AGE_MILLISECS of 0. getActionPrefix returns the same placeholder prefix. getStatus and setStatus read and write the STATUS entry in a preferences file named after it. onHandleIntent dispatches on the LOAD, EXPAND, SAVE and CANCEL actions, and onStartCommand checks for CANCEL. Every outgoing broadcast (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR) goes out through broadcastManager.a(intent).

There are two problems. The first is the namespace. The app's classes are now in com.dorsalia.app.zrikaphone, so the placeholder prefix is wrong. Any caller or receiver already moved to the real prefix would miss these intents or never match them. The second is the broadcast call. The meaning of the method name `a` is unclear, and it probably does not resolve against the broadcast manager API the project now builds with. FileDownloader has the same call on its localBroadcastManager, and that one is moving to sendBroadcast. I want the two services to agree, so here I call broadcastManager.sendBroadcast(intent) at each of the five send sites.

I considered pulling the strings into constants or building them from getActionPrefix, since that method already exists and suggests the prefix could be shared. But callers elsewhere probably depend on these exact literal values. A mechanical rename of the prefix keeps every suffix identical and is easy to check, so I keep the literals and only replace the prefix. I also keep the existing split as it is: actions and the preferences name include the Audio222052 segment, while extras use "PlaylistManager.extra." without it. Changing that would break the extra keys callers already put on their intents.

Some edge cases come with the rename. Because the preferences name changes, a status stored under the old name is no longer found. getStatus then falls to its UNKNOWN default until setStatus writes again. The MAX_AGE_MILLISECS extra keeps its one-day fallback when absent, and createLoadIntent still sends 0. The CANCEL check in onStartCommand must use exactly the same string as the CANCEL intents callers send, or cancellation silently stops working. ERROR and PLAYLIST_NOT_LOADED still carry the STATUS extra from the last setStatus call.

Other code has to follow. Anything that starts this service with EXPAND or SAVE intents needs to move to the new prefix. So does anything that registers receivers for its broadcasts or reads its extras, likely activities built on AndromoActivity and any code using getActionPrefix. I still need to search the project for remaining "com.example" occurrences, including the manifest's intent filters, and check the type of broadcastManager so that sendBroadcast resolves.

A test should pin down a few things. The action of createLoadIntent should equal getActionPrefix() plus "action.LOAD", and its FILENAME and MAX_AGE_MILLISECS extras should be under the new keys. A receiver registered for the new PLAYLIST_LOADED and ERROR actions should actually receive them, with the FILENAME, PLAYLIST_ID and STATUS extras intact. The status set by setStatus should be read back by getStatus through the new preferences name. A CANCEL intent with the new action should make later work report CANCELLED_LOADING or CANCELLED_EXPANDING.